The email and password screens (forgot password, reset password, set new password, edit profile) rely on text-trimming and email-validation helpers that are being consolidated into one shared utilities package as plain functions. Every call site has to keep working, trimming field input and rejecting bad emails exactly as today, including when a field's text is null.

In ForgotPasswordFragment the email field's text is trimmed twice with the `getTrimmedString()` extension: once to send the reset email, and once to pass the address to the reset-password navigation action. `isInputValid` uses the `isValidEmailId` extension property on `getTypedEmail`. The shared utilities now expose these as top-level functions taking a nullable `CharSequence`. `getTrimmedString(text)` returns an empty string for null. `isValidEmailId(email)` returns false for null or empty input and otherwise matches `Patterns.EMAIL_ADDRESS`. So the call sites switch to passing the value as an argument. I keep the logic the same and don't add null checks of my own, because the functions already handle null.

The same switch is needed in ResetPasswordFragment, SetNewPasswordFragment and EditProfileFragment, and probably in other files too. Each one still needs its import checked so it resolves to the new package. A unit test should pin down three things: `getTrimmedString(null)` gives "" and surrounding whitespace is stripped, `isValidEmailId` rejects null, empty and malformed input, and it accepts a normal address.